After the response-retry screen for a rejected answer is recreated, for example on rotation, the question is no longer visible. The user then cannot see or correct the answer. The restored question should stay on screen after recreation, so the user can still resubmit the correction.

In `ResponseRetryActivity.setContent`, the early return runs whenever a fragment is already attached. Switching `viewFlipper` to `courseElementContainer` only happens after a new fragment is committed. After recreation the fragment manager restores the existing fragment, so that return fires. The flipper probably comes back showing its default child, likely a loading view, and the restored question stays hidden behind it. The existing comment also claims that later Content emissions are simply ignored.

The fix is to switch the flipper to the container before the early-return check, so every Content emission displays the element. Keeping the return still means the fragment is never rebuilt or stacked. I am not moving the check, because rebuilding the fragment would lose the answer the user typed. The comment needs updating to say that emissions only show the fragment. The existing test should recreate the scenario after the question loads, wait until `questionView` is shown, and then carry on with typing and submitting.